The color tokens on WayPointColors use lowerCamelCase names such as primary, accent, editorBlue and lightCard. That does not match the usual Kotlin/Compose convention of PascalCase for constant-like color values, and linters flag it. Rename the tokens to PascalCase (Primary, Accent, EditorBlue, and so on) and update every screen that uses them. No colors or visuals should change.

In SharingLinkCard the icon tile, the copy pill and the copy label take their colors from WayPointColors.primary and WayPointColors.editorBlue. The label switches between the two based on pal.isLight. These are fixed color constants. Their lowercase names make them look like ordinary properties or locals, which clashes with the convention the rest of a Compose codebase usually follows for color values. The fix is a plain rename. I am not adding aliases or keeping deprecated lowercase forms, because that would leave two spellings for every token. A single naming scheme is the point of the work.

The rename only works if every call site moves at the same moment. In this file that means the background and border tints and the copyFg choice. Elsewhere it covers SonarPlaceholder, ConsentPage and ConsentItem, SizePill and WidgetSectionRow, LanguageBetaDialog, and SharingHero with its avatar gradient and access chips. The definitions on WayPointColors probably need renaming too, and that still needs a look. Alpha values, modifier order and the light/dark branching all stay exactly as they are. The compiler catches any site I miss, so a clean build is the main check. Any screenshot tests should show no pixel differences.